The span class that opens the user agreement from the register screen's agreement text has an unclear numbered name, UserAgreementSpan3. Its purpose cannot be read from the name. It should get a descriptive name matching its sibling privacy-policy span, so the register screen's code reads consistently and is easier to maintain. Behaviour stays unchanged.

RegisterFragment builds its agreement text with a ClickableTextHelper. It attaches two spans, one to the user-agreement label (R.string.register_user_agreen_protol_lab) and one to the privacy label (R.string.register_user_agreen_secret_lab). The privacy span already has a clear name, RegisterPrivacyPolicySpan. The agreement span is called UserAgreementSpan3, and the number tells a reader nothing. Its doc comment says it opens the user agreement page from the register screen, so I am naming it RegisterUserAgreementSpan to match its sibling. The class holds a RegisterFragment and takes it in its constructor.

This is a pure rename. I am changing the class declaration, its constructor name, and the one construction site in RegisterFragment that passes RegisterFragment.this. The click behaviour and the labels the spans attach to stay the same. The class is package-private, so other references can only be in its own package. I still need to search there for any leftover use of the old name before building. A test would only need to confirm that tapping the agreement label still opens the agreement page.